When a script is saved with its header and loaded again, block comments inside the script body disappear, because every block comment is treated as part of the header and dropped. Saving also reports success when the write or the final close fails. Only the leading header should be stripped, and failed saves should return false.

The reader in ScriptUtils starts skipping lines whenever a trimmed line merely contains BEGIN_BCOMMENT, and stops skipping after any line containing END_BCOMMENT. That holds across the whole file, so any block comment in the user's script is thrown away. A one-line comment holding both markers is also dropped, since it opens and closes the block on the same line. The header is probably written with each marker alone on its own line; the end marker is written as END_BCOMMENT followed by a newline. So I match the trimmed line exactly against the markers, and only for the first block. A flag records that the header has been read, so later comments pass through untouched. A begin marker that is not alone on its line no longer starts the header.

On the write side, an exception after the backup is restored still falls through to return true. A failed close in the finally block also returns true. Both cases should return false. I close the writer inside the try, so a flush failure lands in the restore path. The finally close then needs a null check and should return false when it fails. The tmp.delete() call stays in finally. Tests should check that a script with inner block comments survives a save and reload unchanged, and that an injected write failure restores the backup and returns false.